On the add-money screen, tapping the add button rapidly can open the payment gateway page more than once. The guard only absorbs a single extra tap: the next tap resets it, so a third quick tap opens the gateway again. Any number of quick taps should open the gateway page only once until the user comes back to the screen. Separately, the amount-handling code keeps running after it has reset the previous amount and moved the cursor, when it should stop there.

The click handler validates the amount in order: empty text shows AMOUNT_ERROR, amounts above tenthousand show the limit alert, and unparsable or non-positive text shows Invalid_wallet_amount. A parse failure is caught and resets the counter. On a valid amount, the first tap records the time and opens the gateway. A tap that arrives while addPaymentCtr is already set goes to the branch that puts it back to 0. That is the bug: the third tap sees 0 and opens the gateway a second time. Rather than adding a timestamp comparison, I will make that branch set the counter to 2. Later taps then stay blocked until onResume clears it. I still need to confirm that onResume really resets addPaymentCtr, or the button stays dead after returning from the gateway. The comment needs to say the counter is held rather than dropped.

In the two amount-handling else branches, the code sets oldAmt to 0 and moves the cursor to the end, then falls through to the code after it, which in one case is a try block. I will return right there so nothing else runs on that state. A test should tap three or more times quickly and check that exactly one gateway launch happens. It should also check that tapping works again after onResume.